Several composable classes still declare fields, parameters and locals with opaque type names. A coroutine scope appears as `rk0`, and a composer appears as `ik1`. In `PageLayoutContent`, for example, the scope passed in as `tabIndex` and the composer cast in `invoke` both carry these unclear types. Readers cannot tell what these values are. The types should read as what they are, with no change in behaviour.

Today `PageLayoutContent` stores `tabIndex` as an `rk0`, takes it that way in its constructor, and copies it into a local `scope` of the same type in `invoke`. The second argument of `invoke` is cast to `ik1`, and the code then calls `composer.f` and similar methods on it. From how these values are used, `rk0` is a coroutine scope and `ik1` is the composer. So I'm typing them as `kotlinx.coroutines.CoroutineScope` and `Composer`. That needs a new import for `CoroutineScope`. `Composer` probably resolves within the package, but I should check that. The field name `tabIndex` is misleading for a scope. Renaming it would touch every caller, though, so I'm leaving the name alone and only fixing the type.

This is part of a wider rename. `LoginScreen` takes the same scope and composer types, `SwitchableComposable` gets `Unit` and `Composer`, and modifier types like `pr2` become `Modifier` elsewhere. Whoever builds `PageLayoutContent` must now pass a value the compiler accepts as a `CoroutineScope`, so those call sites need a look. The cast in `invoke` must target the runtime class that actually arrives, or it will throw a ClassCastException. A check should compile the module and open a screen that uses this pager layout, confirming the overlays still lay out and no cast fails.